The section registry reports the wrong completeness state for a table. When a section arrives again, which happens all the time on a carousel, the held list grows a second copy. The check for which section is still missing also goes wrong: it never looks at the last section, it names the number it found instead of the one that is absent, and it treats a short list as complete. Short-form sections, which have no section numbers, are handled as if they did. Callers need a reliable answer to "which section do I still need, or is this table complete?"

Right now `add` appends every incoming `SectionHeader` to the `Vector` for its table id and re-sorts the whole list with a `SectionComparator`. Nothing checks whether an equal section is already held. A repeated section 1 therefore shows up twice. `getSectionIndex` walks the sorted list by position and compares each position with the section number stored there, so a duplicate shifts every later position and breaks that comparison. A newer copy of a section should replace the older one instead of sitting next to it.

I will remove the held entry before adding, when it has the same `tableIdExtension` and `sectionNumber` as the incoming one. Both values come from parsing each header with `GenericSection`. If parsing fails I log it and treat the two as different, because dropping data is worse than keeping a stray copy. Short-form sections (`syntaxIndicator != 1`) have no number, so any short-form section replaces a held short-form one. I still need to check whether `GenericSection.parse` moves the position of the held section's `reader`. If it does, parsing it again here could disturb later reads, and the reader would need a rewind or a copy. The comparator will be built with only the registry, so `SectionComparator` needs a one-argument constructor to match.

`getSectionIndex` has three separate faults. The loop runs `i < lastSectionNumber`, but section numbers go from 0 up to and including `last_section_number`, so the last one is never checked. On a mismatch it returns the section number found at that position rather than `i`, the number that is actually missing. The documented example of 0, 1, 3 gives 3, when the missing section is 2. When the iterator runs out early it breaks and falls through to the end, so a table holding only 0 and 1 out of 0 to 3 counts as complete. I will make the bound inclusive, return `i` on a mismatch, and return `i` when the list runs out. `ERROR` will then mean "every section up to last_section_number is held", and I will rewrite the Javadoc to say so.

A short-form first section should not be parsed as long-form at all. It is a whole table by itself, so it reports complete straight away. The existing returns, 0 for an empty list and -1 when the first section fails to parse, stay as they are.

Tests should check several cases. Re-adding the same section leaves the count unchanged. Sections 0, 1 and 3 with `last_section_number` 3 give 2. The full set 0 to 3 gives `ERROR`. Sections 0 and 1 alone out of 3 give 2. A single section with `last_section_number` 0 gives `ERROR`, and so does a lone short-form section. It is also worth checking that sections with different table id extensions but the same number are both kept.